The screens in the health section should show their title bar, with its back button, at the very top. These are the tree-style risk test such as 糖尿病风险评估, its score result, the Chinese-medicine constitution quiz, and the vitamin function page. Today nothing in the health tests checks where that bar sits. A layout change could push the bar below the content, or drop it, and every test would still pass. The health journeys should catch that, in the same way the other sections' journeys are meant to.

The health tests walk real journeys. One opens the 糖尿病风险评估 test, waits for the first question, answers, and opens NewHealthyResultActivity to read the scored HTML. Another fills in the personal info and lands on ChineseEvaluationActivity, where it checks the question and the button labels. A third picks 增强免疫力 and opens VitaminWebviewActivity to follow a medicine link. Each one checks content and navigation. None checks that the screen's header bar, the view app_headview_back_bg on all four screens, comes first in the layout. That is what the user sees as "the bar at the top".

I'll call one shared helper, assertBarFirst, with the activity and the id of the bar it is expected to use. It probably belongs in the common AppTest base, which still needs a look. It has to take the id as a parameter because the app has several bar variants. The other suites pass app_headview_bg, app_headview_person, app_personal_back_bg and app_headview_back_reside, while every health screen here uses app_headview_back_bg. Checking only the title text or clicking back would not catch a bar that exists but sits lower in the layout, so position is what I need to check.

The bar's position comes from the layout, not from loaded data. So I can make the check right after each screen starts, before waiting for the question text, the result list or the web content. That keeps it independent of the network fakes. The same kind of check is being added to the order, advice, lookup and forum journeys, so the helper has to handle every one of those bar ids. The test should pin down that, on each of these four activities, the named bar view is the first thing in the screen's content and not just somewhere in the view tree.